Two UI tests check behaviour that the adapters are not meant to keep. One expects a header view added to the hot-topics list to appear above the topics. The other expects an exam location row to show whom the place tests beside its label. The suite should describe only behaviour the app actually intends, so these expectations should no longer be required.

In DiscoverFeedTest, aHeaderAddedToTheHotTopicsShowsAboveThem builds a FragmentActivity and a RecyclerView with a LinearLayoutManager. It attaches a HotTopicAdapter over the topics "早读" and "绕口令", idles the main looper, then calls adapter.addHeader with a TextView. It asserts that the header sits at position 0 and that the topic_name at position 2 reads "绕口令". In effect it fixes the header-above-items layout as a contract. The ExamQueryTest case aPlaceShowsWhomItTestsBesideItsLabel does the same for ExamLocationAdapter's object field. Since neither behaviour is meant to be a contract, I delete both tests. I don't rewrite them or mark them @Ignore, because either choice would keep pinning a feature we don't want.

The other tests in the class still use shadowOf and Looper, for example aVoiceOfTenSecondsIsStoppedByTheSecondTap. The deleted test used fully qualified names for its view types, so the imports probably need no cleanup. I still need to check whether anything in the main code relies on addHeader or on the object binding, and whether other tests do. If no one uses them, they are candidates for removal, but that is separate work. Afterwards the remaining tests should still pass.